The settings controller, which builds one row per advanced config, refers to its base class and to Kotlin runtime helpers through unclear short names such as s_2, k_2, z7.Unit and M7.Function1. This makes the code hard to read and keeps it from resolving against the real Epoxy and Kotlin standard library types. It should use those libraries' real types directly, with no change in behaviour.

Today SettingsController extends s_2. It takes its function type from M7, its null checks from N7.Intrinsics and Unit from z7. When the index-overflow guard fires inside the build loop it calls k_2.u(), and the click handler returns Unit.a. From how they are used, these are the Epoxy base controller, Function1, Intrinsics, Unit and the collections helper. So I point each import at com.airbnb.epoxy.EpoxyController, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The member uses become Unit.INSTANCE and CollectionsKt.throwIndexOverflow(). I could instead keep the short-named classes and add aliases over them, but that leaves two names for one thing. The sibling controllers (FilesController, ClassicTemplateController, RecommendTemplateController, AdvancedConfigController and the skills controller) move to the same real names at the same time, so the package stays consistent.

The call Intrinsics.c(nid) keeps its current method name. It still needs a look to confirm it resolves on kotlin.jvm.internal.Intrinsics. Nothing about the logic should move. A test should pin down three things: a null configs list builds no models, a list builds one InputAdvConfigItem per entry in order, and clicking one passes its id to onAdvSettingClick.